Several share flows in the share utility assign a freshly created share sheet to a local variable, then on the next line call the builder chain on that variable without ever using it again. The same needless-local pattern shows up elsewhere in the codebase, where a value is stored and then returned at once. The aim is to tidy these spots so the code reads directly, with no change in behaviour: the same sheet, the same callbacks, the same save setting. Cleaner code like this is easier to review and makes the share paths quicker to follow.

In each of the four subscribe blocks in ShareContentUtil, the code builds `val viewer = ShareViewer(fragmentManager)` and then starts the fluent chain from `viewer`. The chain calls `supportSave(false)` in the link-share case and `setWXActionCallback(...)` with an IShareCallback. The variable is read only once. It carries no extra meaning and adds a line that looks as if the viewer is kept for later use. The fix is to inline the constructor call as the head of the chain. An alternative would be to keep the name and drop the chain, but that gives up the builder style the rest of these blocks rely on, so inlining is the simpler fit.

I need to keep the explanatory comments in place. In the link-share block, the comment about saving being turned off sits between the old declaration and the chain, and it should stay directly above the chain so it still explains why only types 1 and 2 are handled. Everything else stays untouched: the schedulers, the `observeOn(AndroidSchedulers.mainThread())` hop, and the callback bodies. The sheet is therefore still created on the main thread after the model is filled.

The same cleanup applies to sibling files: redundant locals before a return in the Laya params provider, the adapter's view-holder creation, PushUtil, and AddTeacherHelper, plus the `shareInfo` alias in SharePopupDialogFragment. That alias is safe to replace with `obj` because `obj` is already smart-cast non-null inside the `if`. There is no behaviour to test beyond a check that each share type still opens the sheet and reports results as before.